The fragments' view binding is reached through a property called `mBinding`. That Hungarian-style `m` prefix is out of step with Kotlin naming, and it leaks into every caller: the register and forget-password fragments and the UI tests that drive them. The accessor should be named `binding` everywhere it is used, so fragments and tests read naturally. It must keep today's nullability and behaviour. The email and phone flows for registration and password reset have to work exactly as before, including the countdown on the code button and form validation.

Right now every fragment built on BaseMVVMFragment reaches its views through `mBinding`. In TelFragment that covers the countdown text on tvSms, re-enabling tvSms after a failed check or code request, and reading etTel, etSms, etPass and etAgainPass for validation. EmailFragment uses `mBinding?.run` in its mDownTime observer and `mBinding.run` in initView. The tests use it as well. AccountTest reaches into RegisterEmail, RegisterTel, ForgetEmail and ForgetTel pages with `page<...>().mBinding!!`, and the registerEmail and registerTel helpers in AppTest do the same. None of this is broken. The prefix is just a naming wart that has spread to every call site.

I'm renaming the accessor at its source to `binding` and updating every reference in one pass. The base class declaration probably lives in BaseMVVMFragment or one of its parents, and I still need to check where it is declared. I'm not keeping `mBinding` as a deprecated alias next to the new name. Two names for one object invites mixed usage, and a single rename is easy to make complete because the compiler flags any reference I miss. I'm leaving `mViewModel`, `mDownTime`, `mTelBean` and `mLoginBean` alone for now to keep this step narrow, so the prefix survives elsewhere.

The main thing to preserve is nullability. The fragments use `binding?.` everywhere except EmailFragment's initView, and the tests use `binding!!`, which only makes sense if the property stays nullable. The rename must not change its type or its lifecycle. EmailFragment's initView calls `run` on it without a safe call. That already compiles today, and since the body works on the passed-in `viewBinding`, renaming the receiver changes nothing. There are several TelFragment variants, one under register and one under forget, with slightly different formatting of the countdown text. I rename only the identifier and leave the strings, the 11-character checks and the minimum lengths untouched. Further fragments and activities probably use `mBinding` too, so I'll search the whole project for it.

For tests, the behaviour is already pinned by the existing AccountTest cases. They cover refusing a bad email, refusing a wrong code with the server's message, resetting a password by email and by phone, and letting the user ask for another code after a failed request. They only need the accessor renamed. If they all still pass once compiled against the new name, that shows the rename changed naming and nothing else.